The status-bar tinting code in SettingActivity and the other setting screens compares the SDK level against bare numbers like 19 and 21. A reader has to recall which Android release each number means. The checks should name the release they gate on, and behaviour on every device should stay the same.

In SettingActivity, one check colours the status bar straight from the window when Build.VERSION.SDK_INT >= 21. The other, in applyStatusBarTint, sets FLAG_TRANSLUCENT_STATUS when it is >= 19. Both work, but the numbers say nothing on their own. The comments have to spell out "API 21" or "below 19" to make them readable. I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so every comparison keeps its meaning. I am not rewriting the branches or moving them into a shared helper, even though every activity repeats the same tint code. That would be a larger change than a readability fix needs.

The same swap is needed in IgnoreAppActivity, NotifiSettingActivity, SaveModeSettingActivity, BatterySaverActivity, MonitorActivity, ScheduleItemActivity and CleanJunkActivity. CleanJunkActivity's 11 becomes HONEYCOMB. MonitorActivity's strict "> 21" stays strict, so API 21 still takes the getRunningAppProcesses path, and its comment needs rewording to match. To test this, a screen on API 19–20 should still show the placeholder tint, and one on API 21+ should get the window colour.